When no location or title is selected in the feedback filter screen, the code marks the filter as "off" with a second constant that only works because it equals NONE. Clearing a filter should use the same "no filter" value everywhere, and the comment should stop depending on that alias.

In the branch where neither a location nor a title was picked, the code sets FILTER_TYPE to OFF and clears selectedRegion, locationSelection and areaManagerSelection. The comment above the filter-kind constants admits that NONE and OFF are both 5, so setting OFF is really setting NONE. It works today, but only by coincidence of values. Any code that compares FILTER_TYPE against NONE depends on the two staying equal, and a reader has to learn about the alias to follow the logic. Assigning NONE directly states the intent and removes that dependency. Since both are 5, the stored value and behaviour stay the same.

Once nothing needs the alias, the caveat in the comment serves no purpose, so I reduce it to a plain description of the kinds stored in FILTER_TYPE. I still need to check whether OFF is used anywhere else in the file. If it is not, it can probably go too, but I leave it alone unless that is confirmed. A test should pin down that clearing both selections leaves FILTER_TYPE equal to NONE and empties all three text fields.